The "tell a friend" screen is broken. Opening it from the main menu should show a number field. A friend's number should be enterable with keys or by tapping the on-screen keypad. Confirming a number longer than seven characters should send the game's download link by SMS and move on to the download screen. Back, or a shorter number, should behave sensibly. This flow is being covered by an end-to-end test, so the screen has to build cleanly and navigate with the current navigation API.

The constructor of this screen and of its `DraggableScrollPane` turns on end anchoring with `setEndAnchored(true)`. It then hands the `LoadingScreen` spacer over with plain `addChild`. Right after that, it calls `scrollPane.getEndAnchor().setSize(0, 1)`. Adding a child probably does not make it the end anchor, so that call may find no anchor or the wrong one. Either way, building the screen can fail before the user sees it. The fix that fits the code is to pass each spacer through `setEndAnchor`, matching the `getEndAnchor` call that follows. Keeping `addChild` and looking the anchor up some other way would leave the anchoring implicit.

Every navigation call here goes through `GameMIDlet.goToScreen`. The rest of the project now moves between states with `changeState`, so all four call sites switch over and keep their targets. The back keys (16711682, 16711683, 16711685) and the cancel command (case 4) go to state 4. OK sends an SMS and goes to state 13, but only when the text length is over 7. Otherwise it just redraws the field and stays put. I need to check that no caller still expects `goToScreen`.

A test should open the screen and wait for state 14. It should type a number, using cursor moves and clear to edit it, then press OK. It should then confirm state 13, that the download text appears, and that the outbox holds the number and message. A second case should tap a number of exactly seven digits on the keypad and check that nothing is sent and the state stays 14. It should also check that the right soft key deletes and that Back returns to state 4. The keypad sprite's key size seems to have changed too, so the tap coordinates and resource expectations need to agree with it.